The composable in ChannelWidgets that draws a channel's logo image is called searchField, and its restart lambda is called OptionRow, with fields named label, note, paddingFraction and enabled. These names mislead anyone reading the channel rows and headers that use it. They should say what the code actually does.

ChannelWidgets.searchField takes an image URL, a name, a size, a modifier and a cropped flag. Its doc comment says it draws the image at imageUrl clipped to a shape, with a placeholder built from name drawn first. Nothing about it is a search field. Every call site passes a logo and a name, mostly channel.logo and channel.name, with a size such as 36, 40, 52, 56 or 128. That includes this device row, which calls it with size 40 and flags 384 and 24. The restart class OptionRow makes the confusion worse. Its fields label, note, paddingFraction and enabled map to imageUrl, name, size and cropped.

I'll rename the function to channelLogo and the restart class to ChannelLogoRestart, and align the restart fields with the parameter names. Arguments, changed flags and defaults stay exactly as they are, so behaviour is unchanged. Every caller has to change with it: this row, the channel screens, the track item, the channel row and the series header. I still need to search for other references to searchField or OptionRow. There is no new behaviour to test. The check is that everything compiles and the logos render as before.